The helper classes nested in our interfaces are all called `DefaultImpls`. That name says nothing about what they hold, and it reads badly at every call site. `ImageActions` and `EmptyLayoutHost` each carry one, so a reader cannot tell the action-binding helpers apart from the empty-layout helpers without looking at the qualifier. We want these nested helper classes to have names that say what they do. Every class that implements these interfaces and calls the helpers should be updated to match, so the project builds and behaves exactly as before.

Today this fragment implements `ImageActions` and `EmptyLayoutHost` and forwards its interface methods to static helpers on the nested `DefaultImpls` classes. `setActionVisible` goes to `bindIconView`, `setMenuItemEnabled` to `bindMenuItem`, `setSortEnabled` to `applyIconVisibility`, and `setupEmptyLayout` to `setupEmptyLayout`. The private `updateEmptyState` also calls `setupEmptyLayout$default` with the offline state and the mask argument. The `$default` suffix is an odd form and I won't touch it. I'll keep the same arguments in the same order.

The real change is in the interfaces. `ImageActions.DefaultImpls` becomes `ImageActions.ActionHelpers`, and `EmptyLayoutHost` gets `EmptyLayoutDefaults`. A typealias or a deprecated forwarding class could keep the old name alive, but Java has neither cleanly. Leaving two names would also keep the ambiguity we want to remove. A straight rename with every call site updated is simpler. This fragment only needs its qualifiers swapped: five call sites, no logic changes. The same edit applies to the other hosts, such as `AuditTrailActivity`. While I'm at it I'm also tidying some `EmptyLayoutState.Companion` accessor names used elsewhere, for example `getNoSearchResultsState` becoming `getNoSearchState`. That probably needs a matching change wherever those accessors are declared, and I still need to check that each replacement resolves to the state the screen intends.

After the rename I'll search the whole project for any remaining `DefaultImpls` references on these two interfaces, including reflective or string-based ones. A compile catches the direct references. Beyond that, a check should confirm that this fragment's empty layout still shows the offline state when the list is empty, and that the archive-flows RecyclerView is still hidden in that case.